The ViewBinding classes for the decoration screens look up their views through a project-local helper in the `binding` package, not through ButterKnife's own runtime. This sets them apart from the other Unbinder implementations. They should use the standard ButterKnife support so there is one consistent view-lookup path and the local helper can eventually go.

Today DecorationSearchProductPoolActivity_ViewBinding imports `binding.ViewFinder`. It fills editProductKeysWord, ivClear and tvProductSearch with `ViewFinder.findViewAsType`, passing the source view, the R.id, a description string such as "field 'ivClear'" and the expected class. The class already implements `butterknife.Unbinder`, so switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments keeps the call shape. The ids, field names, description strings and types stay the same. Only the import and the called method change. The sibling bindings get the same treatment, including DecorationProductAddActivity, where `ClickListener` becomes `DebouncingOnClickListener` and the requireView/castView pair maps onto findRequiredView/castView.

One thing still needs a check. I should confirm that ViewFinder's behaviour when a view is missing or has the wrong type matches findRequiredViewAsType, which is probably to throw with the description text. If ViewFinder returned null instead, screens with optional views would now fail. A test should inflate each layout, bind it, and assert that all three fields are non-null and of the expected types.